On the product detail screen, the "earn N Points" line is worked out once, from the product as it is first shown. When the shopper picks a variation with a different price, the price and stock lines update but the points line keeps the original figure. For example, it still says 22 points after choosing a size that costs 15. The points line should follow whatever is currently shown, the product or its chosen variation, just as the price does. Otherwise shoppers are told the wrong number of reward points for what they are about to buy.

Right now the fragment's setup passes the product to loadPoints(product). That function observes viewModel.rewardsLiveData and, on a Resource.Success, does the whole calculation inside the observer. It splits the earn ratio, takes the product's `_wc_points_earned` meta or else its price scaled by the ratio and rounded, then writes the message through TranslationSpanLambda and makes textEleven visible. The product is captured in that lambda. Nothing runs it again when the shown item changes. The variation handler that recomputes cartLine and cartQuantity for `shown` does nothing about points. The line is stale after a variation pick.

The root problem is that two separate inputs are tied into one callback: the store's points settings, which arrive once over the network, and the shown item, which changes with each choice. I want to pull them apart. The settings go into a nullable `rewards` field on the fragment. A separate showPoints(shown: Value) does the calculation and rendering from that field, and returns early while the field is still null. The observer only stores the settings and then calls showPoints(viewModel.product), so whatever is shown when the settings land gets rendered. loadPoints no longer takes a product at all.

One alternative would be to re-run loadPoints from the variation handler. That would start a new PointsRewardsLoader request and add another observer on each choice. That is wasteful, and multiple observers could render out of order. Another alternative would be to keep the settings only in the LiveData and read `.value` on each change. Storing the typed RewardsData once seems cleaner, and it needs only an import of that model.

Then the variation handler calls showPoints(shown) next to the cart-quantity update. Ordering matters in both directions. If a variation is picked before the settings arrive, showPoints returns early. When the settings come, the observer renders viewModel.product, which should already be the chosen variation, because the click handler reads viewModel.product as the shown item. If the settings come first, every later pick re-renders. A variation with its own `_wc_points_earned` takes that value, just as the product did. A variation with no price falls back to 0.0, the same as before.

One edge I am leaving as it was: if the message is empty or the ratio is malformed, showPoints returns without touching textEleven. That was the existing behaviour. Because the settings don't change between variations, an empty message stays empty throughout, so a stale line cannot be left behind that way. The doc comment moves to showPoints and now says it covers the product or its chosen variation.

For the test, the screen test with sizes is the place to check this. Before choosing an option it should wait until textEleven contains "earn 22 Points", matching the initial 22 price. Waiting is needed because the settings load asynchronously. After selecting "M", where the price shows 15, it should assert right away that textEleven contains "earn 15 Points". That pins down that the line follows the variation synchronously once the settings are already present.